The edit bottom sheet needs to show the installed icon packs. That list has to be loaded asynchronously into a state the composition watches, so the sheet fills in once loading finishes. Today there is no produceState-style helper for this, so each caller would have to wire up the remembered state and its producer by hand.

ActivityUtils already holds small helpers, and the composer exposes rememberedValue, updateRememberedValue and replaceable groups. What it lacks is a way to get a state whose value some producer sets. The icon pack producer takes the state as its receiver and calls setValue on it with the pack list, so it needs a remembered mutable state handed to it. I'll add produceValueState. Inside a replaceable group it remembers a mutableStateOf(initial) with structural equality, creating it only when the slot reads Markers.EMPTY. It then starts the producer through SharedHelpers.applyFilteredUpdate, keyed on the producer, wrapping it so that the state, not the effect scope, is the receiver.

Keying on the producer means a new producer instance probably restarts the effect while the state object itself survives, and the effect is cancelled when the composition leaves. A test should check that recomposing returns the same state, that the initial value shows before the producer runs, and that the producer's setValue becomes visible.